In the reports screen's grade and section filter handlers, the local variable that builds the filter label is named `test`. That reads like leftover debugging and hides what the value is: the text shown on the grade or section filter chip. Please give it a clear name so the label-building code is easier to read. How the labels look and behave should stay exactly the same.

Both handlers build a label the same way. They start from a default word, "Grade" or "Section". Then they loop over the selected models in `gradeSelectedLiveData` or `sectionSelectedLiveData`. The first entry (index 0 by `indexOf`) replaces the default, and each later entry is appended after a comma. The result goes into `tvGradeFilter` or `tvSectionFilter`. The accumulator is called `test` in both places, which suggests a scratch or debugging value rather than the chip's text. I am renaming it to `text` in both handlers and keeping every expression otherwise unchanged.

I considered rewriting the loop with `joinToString` and an empty-list fallback, or pulling out a shared helper. That would touch behaviour the existing comment describes, including the `indexOf` check, which acts differently if the same model appears twice. So I am holding that back for a separate change. A pure rename carries no risk. The variable is local to each function and nothing else refers to it, so no other code needs to change. If a test exists or is added, it should check the labels. Two grades "A" and "B" should give "A,B", and an empty selection should leave "Grade" or "Section" as before.